The media grid's selected-item overlay relies on a view-visibility helper we want to replace with one small, clearly documented Java helper in the ui package. Selection display must keep working: selected items show the overlay, unselected ones drop it from the layout.

When MediaAdapter binds a holder, it sets the checkbox from adapter.selectedMedia.contains(media). It then toggles binding.mediaSelectedOverly through ViewExtensions.setVisible with the same condition. Because this runs on every bind, a recycled holder cannot keep the overlay from the previous item. I want that helper to be a plain final class in ui, with a private constructor and one static setVisible(View, boolean). It maps true to View.VISIBLE and false to View.GONE, and its doc comment states that contract.

The adapter change itself is small: swap the import and the call, keeping the same argument and condition. I still need to check ViewExtensions's current false-case behaviour. If it used INVISIBLE rather than GONE, hiding the overlay would now remove it from layout. Since the overlay sits over the image, that is probably harmless, but I should confirm. Other callers of ViewExtensions elsewhere need a look and the same migration before that class can go. A test should bind selected and unselected media and assert VISIBLE and GONE. It should also rebind a reused holder with the opposite state and check that the overlay flips.